Screen navigation is scattered across several separate ActivityNavigator helpers: navigation, util, router, tools and utils. Call sites also use inconsistent method names. We want every caller to go through one app-owned navigator in com.fenretro.ship.utils, so launching screens behaves the same everywhere and lives in one place.

Right now UpkeepListToVModel.toUpkeepDetail opens UpWorkDetailActivity through navigation.ActivityNavigator.startWithExtras, passing a bundle with the "id" key. Other view models, activities and adapters import ActivityNavigator from several different packages (util, router, tools, utils, navigation). Their calls are named startWithExtras and startClearingStack. That spread is the problem. I want each caller to switch its import to com.fenretro.ship.utils.ActivityNavigator, and to use its start and startClearTask names.

The BundleBuilder imports stay as they are. Only the navigator moves, so extras are still built the same way, and the "id" key is unchanged. I'm not touching argument order either: context, target class, bundle. The shared navigator's start probably has to accept that exact shape. That still needs a look, along with whether it sets any intent flags differently from startWithExtras. A test should check that toUpkeepDetail launches UpWorkDetailActivity with "id" set to the given value, including when that value is null.